The activities in this package, including AnotherActivity_zx71, extend a base class imported as `a.b.k.l`. That name is unclear and tells a reader nothing. They should extend the standard AndroidX `AppCompatActivity` instead, so the code is readable and builds against the real support library.

AnotherActivity_zx71 extends `l`, imported from `a.b.k`, and implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. What `l` is stays unclear from its name. It is probably meant to be the app-compat activity base. I will switch the import to `androidx.appcompat.app.AppCompatActivity` and change the extends clause, leaving the interfaces and the rest of the class alone. I could drop to plain `android.app.Activity`, but that would lose app-compat behaviour the screens may rely on. Keeping `AppCompatActivity` is the smallest change in meaning.

The same import and extends pattern runs through the sibling activities, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. They all need the identical swap, or the project is left mixed. I still need to check several things:
- the build declares the androidx appcompat dependency;
- the activity themes in the manifest are AppCompat-compatible;
- no class calls short-named inherited methods that existed only on `l`.

A test should confirm that each activity still launches, the TTS init callback fires, and the result dialogs still show.